The reminder time helper builds its own Calendar from the picked hour, minute and AM/PM, which duplicates what CalendarUtils.getDuration already does for TimeSettingSaver. The two copies can drift apart, and then a reminder set through this path would land at a different moment than the saved setting. It should take exactly the same step as TimeSettingSaver.

Today computeTime makes a fresh calendar with CalendarUtils.newCalendar. In 24-hour format it sets HOUR_OF_DAY. Otherwise it sets HOUR together with AM_PM. It then sets MINUTE and returns timeInMillis. The doc comment already says this mirrors TimeSettingSaver, and CalendarUtils.getDuration(context, hour, minute, amPm) is probably that same step. Keeping a hand-written copy risks the two disagreeing, for example if getDuration also clears seconds and milliseconds or handles the 12 o'clock hour differently. So I want computeTime to delegate to getDuration and not patch the copy. With the copy gone, the java.util.Calendar import is unused and can go.

I still need to check getDuration's parameter order and whether it reads is24HourFormat the same way. I also need to confirm it returns an absolute time today and not an offset, since the name hints at a duration. A test should compare computeTime with getDuration for the same inputs in both 12-hour and 24-hour modes, including hour 12 with AM and PM. Separately, the loading-flag accessor is being dropped from BibleViewModel, and ScanPagesJob moves to getPageState. That is unrelated to this helper.